When an image is downloaded from a server that reports no content length (-1) or zero, the progress reporting in getImageBitmapAndsetProgress computes a nonsense percentage or throws on division by zero. Such downloads should still finish and return the bitmap, just without any progress messages.

Right now getImageBitmapAndsetProgress reads the stream in chunks, adds each chunk's length to total, and sends a what=301 message whenever temp is 0 or the current percentage minus 7 is greater than temp. The percentage is total * 100 / max, where max is probably the content length. When max is 0, that integer division throws ArithmeticException and the whole download fails. When max is -1 the division goes through but yields a negative, meaningless percentage, and because temp == 0 short-circuits, the first report fires anyway with that bad value.

The fix is to require max > 0 before either part of the existing condition is evaluated. That covers both the temp == 0 branch and the division, and it leaves the 7-point throttling unchanged for known lengths. I'm not faking a value like 100 or switching to an indeterminate mode, because the doc comment should just say no percentage is sent. A test should check three cases: length 0 returns a bitmap with no 301 messages, length -1 returns a bitmap with no 301 messages, and a positive length still reports percentages at the same intervals.